When the service radius is submitted, the app saves it on the device straight away, even if the server then rejects the request or the request fails. The device can then show a radius the server never accepted. It should be stored only once the server confirms it.

Right now the submit_btn branch calls setRegion(defaultKm, id) and then writes defaultKm into "service_region" and commits at once. It does not wait for the answer. The response callback in setRegion counts a true result from FailMsg.showMsg as success: it shows "设置成功" and finishes the activity. Any other outcome only shows the failure message, but by then the local value has already been replaced. The fix is to drop the early write and do the putInt and commit inside the success branch, just before the toast and finish.

Inside the callback I store the method's km parameter rather than the field defaultKm. That way the saved radius is the exact value that was sent, even if the field changes while the request is in flight. I also update the comment at the click handler so it matches the new behaviour. Whatever else reads "service_region" probably needs no change, but it is worth a quick look. A test should check two things. With a success code, the stored value equals the submitted km and the screen closes. With a failure code or a failed request, the previously stored value is left as it was.